When a user changes their avatar in the profile editor and picks a photo from the system album, nothing happens. The crop screen never opens, so the avatar cannot be changed that way. Picking from the album should open the crop screen with the chosen image, the same as other picking paths do.

In the result handling for the album request, ModifyAvatarHelper only reads the "extra_result_items" serializable extra and casts it to an ArrayList of ImageItem. That extra comes from the in-app ImagePicker. The system picker instead returns the chosen image as a content Uri in data.data. The extra is then null, the `images is ArrayList<*>` check fails, and the result is silently dropped. I'll keep the extra as the first choice. When it is missing, I'll resolve data.data to a path through ContentUriUtil.getPath, the way ImagePicker.startPick probably does, and wrap it in a one-item list of ImageItem. The rest of the flow stays unchanged: it takes only the first item, matching the single mode set in openAlbum.

If data.data is null, or getPath cannot resolve it, the let yields null and we return quietly as before. Whether getPath copes with a Uri that has no file path still needs a look. The test should pin down this flow. Start from the editor, click the "from album" option, and check the request code is 1017. Register a PNG for a content Uri and return it via setData. Then expect XXUploadAvatarActivity to start, and clicking OK there should send user/auth/modifyIcon.